The account tab page has three problems. It builds its Glide avatar options in a field initializer that calls getContext() before the fragment has a context. The custom scroll bar position divides by range minus extent, which is zero or negative when the whole list fits. Adding the underline to the change-name button in portrait replaces the paint's existing flags. The avatar should load with its default placeholder, the bar should stay at the top for short lists, and other text flags should survive.

The options field is created while the fragment object is being constructed. At that point getContext() has nothing to return, so Resource.getDrawable is handed no context for the placeholder and error drawables. I'll declare the field without a value and build the RequestOptions in initView(FragmentActivity), using the activity that method receives. I do it before the call to the no-argument initView(), since any avatar loading that begins there probably reads options. It still needs a check that nothing uses options before initView runs. A lazy getter would also work, but initView is already the place where this page wires up everything that needs a context.

In the scroll listener, move is computed as allHeight / (range - extent) * offset. When range equals extent the divisor is zero, and with float math the result is NaN or infinite. When range is smaller than extent the bar is pushed upward. I'll guard the calculation with range > extent and use 0 otherwise, so the bar rests at the top. WelfareFragment has the same formula and gets the same guard, so the two pages behave alike.

setFlags(Paint.UNDERLINE_TEXT_FLAG) overwrites whatever the button's paint already had. That probably includes antialias or similar flags the TextView set up. I'll OR the underline flag into getFlags() so those are kept. The landscape path is unchanged. A test should open the account page and check that the avatar shows the placeholder, that a list shorter than its container leaves vScrollBar at y 0, and that the button's paint keeps its earlier flags along with the underline.